Three Robolectric test classes each carry their own private helper for putting a fake third-party app into the shadow package manager. These are MonitorServiceTest, HidePanelAppListActivityTest and FragmentRealTimeInspectorTest. The copies have already drifted apart. One sets a label, one sets an icon from the uid, one sets no icon at all, and only one lets the caller choose whether the app is launchable. I want a single shared way for tests to install such apps, with the same behaviour everywhere, so new tests don't copy it a fourth time.

In MonitorServiceTest, the private install(pkg, uid, launchable, usage) builds a PackageInfo whose ApplicationInfo carries the package name and uid, then installs it through shadowOf(pm). If launchable is true, it adds a ".Main" activity with a MAIN/LAUNCHER filter. It then sets a ColorDrawable(uid) as the icon, records usage, and returns that icon so the tests can compare slot drawables by identity. HidePanelAppListActivityTest has its own copy that also sets nonLocalizedLabel, always adds the launcher filter, and uses a plain ColorDrawable for the icon. FragmentRealTimeInspectorTest has a third copy with no label and no icon.

I'll pull this into one public static helper in the main test package. It takes the Application, the package, a label that may be null, the uid and the launchable flag, and returns the icon. This is the union of the three copies. I'd rather not use a base test class, because these tests share nothing else. Setting the icon to ColorDrawable(uid) everywhere is harmless for the two classes that didn't care about it. For the inspector test it means the app now has an icon, where before it had none. That probably needs a quick look in case anything there depends on the missing icon. Passing null as the label keeps today's behaviour for callers that set no label.

In MonitorServiceTest, install keeps its signature but becomes a thin wrapper: it calls the shared helper with a null label, then records usage. The "throws Exception" clause goes, and so do the now-unused ComponentName, IntentFilter, ApplicationInfo, PackageInfo and PackageManager imports. The existing tests should still pin the icon-identity checks and the launchable/non-launchable split. The list test should still find its rows by "Alpha" and "Beta".